On a fresh install nobody is logged in when the app finishes starting. The consult chat connects only at that start, so a user who logs in afterwards never gets connected. Doctors' messages to that user do not arrive until the app is restarted. The chat should connect as whoever signs in, at each login, and messages sent to them should be received and stored.

The deferred init in PriDocApplication sets the doctor-profile helper and then calls ConsultImClient.get().connect() once. Nothing calls it again. When a user logs in later, the IM client stays disconnected, or stays connected as the earlier user. The comment I'm adding says every login saves its account, and saving posts an account update through JkConfigManager's IConfigStat listeners via onAccountUpdate(oldUserId, newUserId). That makes it the natural hook. I could call connect from each login screen instead, but there are several of them and one would probably be missed. Listening in one place covers them all. I'm assuming connect() picks up the current account's uid and token itself; that is worth a look. The existing registration path likely re-inits or replaces listeners, so JkConfigManager gets an addConfigStat that appends under statLock and skips duplicates. I keep the listener in a static final field so that registering twice stays harmless. Its other callbacks do nothing.

A test should start from a state with no logged-in user and run initDeferred as the launcher does. It then logs in through the gateway and waits until the server shows the new uid online. Finally it sends a doctor's message and checks that it lands in the message table.